The click handling in ItemListFragment is harder to read than it needs to be. It creates single-use locals for the store and web intents, for the Handler, and for a copy of `this`, and each one is only passed on once. Simplify this code so it reads directly. Behaviour must not change: the store link falls back to the web listing, and clicked rows still flash and restore.

Right now the rate/store branch builds an Intent into a `final` local and then calls `this.startActivity(intent)`. The ActivityNotFoundException catch does the same with `fallbackIntent` and the https listing URL. In the highlight path, for items whose `getType()` is at most 1, the row background is set to `R.color.orange700`. Then a `Handler` on the main looper is stored in a local, `this` is copied into `fragment`, and `highlightView(view, fragment)` is posted with a 100 ms delay. None of these locals does anything. A lambda already captures `this` as the enclosing fragment, so the `fragment` alias is redundant.

I'll pass each `new Intent(...)` straight into `startActivity`, create the Handler inline, and use `this` inside the lambda. The try/catch ordering stays as it is: market scheme first, web fallback second. The 100 ms delay and the main looper also stay, so the timing and reachability comment remains accurate. This is purely structural and there is nothing to pin beyond existing behaviour. A test could still check that the web intent starts when the market intent throws, and that `highlightView` runs once after the delay.